The Raindrop tunable called `spread` is misleading. It does not control spread. It sets the centre of the fall speed, and the random variation is derived from it as half that value. Anyone tuning the rain from the editor or from scripts will misread what the field does. The field needs a name that says it is the base fall speed, and the doc comment should match.

Right now `respawn()` computes `halfSpread` as `spread / 2` and sets `fallSpeed` to `spread` plus a random value in [-halfSpread, halfSpread]. With the default of 0.1f that gives 0.05 to 0.15. So the value the field holds is the mean fall speed. The variation is only a side effect, a fixed fraction of that mean. Calling it `spread` suggests it widens or narrows the range around some other base, and that is wrong. I'm renaming it to `baseSpeed`. The default, the maths and the resulting range stay exactly the same, so behaviour doesn't change.

I could split it into two tunables, a base and a separate spread. That would change behaviour and add a knob nobody asked for, so I'm only renaming. I'll update the Javadoc on `respawn()` to use the new name. The field is public, so any other references to `spread` on Raindrop, and probably any serialized scene data keyed by that field name, still need a look. A test should pin that with the default baseSpeed `fallSpeed` stays within [0.05, 0.15] after `respawn()`.